Activities across the app call initTopPanel with bare numbers like 0 and 2 for the right and left header button types. Nobody reading these calls can tell that they mean "no right button" and "back button". The calls should say what they mean so the header setup is readable and consistent.

In LogStatActivity, onCreate calls initTopPanel(R.id.topPanel, "走访统计", 0, 2). The same pattern appears in many other activities, including IndividualCenterActivity, LogReportActivity, SettingActivity and WebAppActivity. From the parameter order and the way these screens behave, 0 in the right slot probably means a hidden right button and 2 in the left slot a back button. Nothing at the call site says so, and a wrong number would silently give the wrong header. I'll replace the literals with named constants in the shared Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and import Constants wherever initTopPanel is called.

I'm keeping initTopPanel's int signature rather than introducing an enum. That way BaseActivity's handling, and any other callers, keep working unchanged. The constants must be defined as exactly 0 and 2 so that behaviour stays identical. I still need to check that BaseActivity interprets those values the way I assume. A check should confirm that each affected screen still shows a back button and no right button.